When the activity hosting the home screen is recreated, for example after a configuration change or process restore, the fragment manager already holds the restored tab fragments. The setup code then adds a fresh set on top of them, so the tab container ends up with duplicate, overlapping pages. After recreation, each tab should have exactly one page, only the current one should be visible, and each page should keep its saved state.

Today FragmentHome builds its three child fragments, adds every one to content_container in a single transaction, then hides all but currentTab. The adds carry no tag. After a recreation the child fragment manager has already restored the earlier children, so this code stacks new instances beside the old ones. The restored copies are never hidden, because the code only keeps references to the new instances. I want to tag each child with its index, look for that tag first, and reuse the restored fragment in the fragments list if it is there. A fresh instance is added only when nothing was restored, and the existing hide/show pass then works on the correct objects.

The cast to BaseFragment assumes each tag maps to the matching child type. HomeSearchActivity has the same flaw in showTabView and needs the same fix. The tests should recreate both screens, the search screen after a tab switch. They should check that the search screen's container holds exactly three pages with only the first visible, and that the home screen's restored fragments are its three pages.